Three adapter tests each carry an identical anonymous observer that records insert and change notices as strings. I want one shared test helper to replace the three copies. A change to how notices are recorded should happen once, not three times, and the tests should read shorter.

Right now StatusSaverTest, SwipeDetailActivityTest and ShortsDetailActivityTest each build their own ArrayList. Each registers the same RecyclerView.AdapterDataObserver, one that turns onItemRangeInserted and onItemRangeChanged into strings like "inserted 2, 3" or "changed 2, 3". Each then asserts on the list after a setData call. The copies are identical, and the Screens test utility already holds shared helpers for these tests, so I'll move the observer there as a static method. It takes any RecyclerView.Adapter<?>, registers the observer, and returns the live list.

The list must be returned by reference and filled as notices arrive. That way each test can register first, call setData afterwards, and assert on what came in. Only notices sent after registration count, which matches the old behaviour. Screens now needs the ArrayList and List imports. SwipeDetailActivityTest and ShortsDetailActivityTest can drop their ArrayList import. StatusSaverTest probably still needs its own, because it builds the initial data with it. The existing assertEquals checks on "inserted 2, 3" stay as they are and cover the helper.